The reader test waits for the rendered page image by repeatedly calling the text-waiting helper with "-", which is not really what it is waiting for and misreads as a text check. The wait should simply let the background work and main looper advance until the page image appears. This keeps the test readable and honest about what it polls.

In the test that opens "Water Guide · 1 pages", the loop waiting for pageImage(root) to become non-null calls awaitText("-") each pass. awaitText itself loops up to 50 times while Screens.find(root, "-") is null, idling the main looper and sleeping 50 ms each time. So each outer pass may do up to 50 inner passes, or return at once if some text containing "-" is already on screen. The wait is therefore tied to unrelated text and its length is hard to predict. What the loop really needs is one step of "idle the main looper, then sleep briefly".

I pull that step out of awaitText into a private static settle() and use it both inside awaitText and in the image loop. awaitText's behaviour stays the same; only its comment widens to cover the other background dispatchers. The image loop then polls up to 50 times, and the assertNotNull on "the rendered page" keeps pinning down that the page actually renders.